In the chat message list, every row shows the wrong thing. The bubble that matches the message (sent or received text, image or voice) is hidden, while the six other bubble containers are visible at once. Rows with no sender show everything except the "unsupported message" placeholder. The sender's nickname above each bubble is also hidden. Each row should show exactly one container, chosen by who sent it and its message type, with the others hidden and the nickname visible. Right now the conversation screen is unreadable.

The adapter uses one shared row layout with seven containers: three send variants, three receive variants, and a placeholder for unsupported messages. The convert logic picks a branch from the sender id and message_type, then calls holder.setGone on all seven. In every branch it passes true for the container it means to show and false for the other six. The text, image and audio binders each call setGone(R.id.tvName, true) before setting the nickname.

What users see is exactly the inverse of that intent. The chosen container disappears, the other six appear, and the nickname is hidden. That points to the argument's meaning. This BaseQuickAdapter's setGone probably takes "is gone" as its flag, so true means GONE and false means VISIBLE. The code was written as if the flag meant "visible". I should confirm this against the library's BaseViewHolder before editing, but the symptom matches it exactly.

I see two ways to fix it. One is to add a small helper, or switch to setVisible, so the calls read as "show this one". The other is to keep setGone and invert every boolean. I'll invert the booleans. It is the smallest change that keeps the call sites as they are, and it sticks to the method the rest of the file already uses. Every branch then passes false for the one container to show and true for the other six. The empty-sender branch passes false only for chatNoSupportMsgTypeItem. The three tvName calls pass false so the nickname shows. The doc comment above the method currently says each branch "passes true for exactly one" container. That will be wrong after the flip, so I'll reword it in terms of which container is shown (setGone false) and which are made gone.

I need to be careful with the send and receive blocks, because the correct result is just the old values flipped in place, not a permutation of them. For send text, chatTextSendItem gets false and everything else gets true, and the same pattern holds for image and audio. The receive branches mirror this on the receive containers, and every send container is true there. Each bind call must stay with its own type: bindTextItem for 0, bindImageItem for 1, bindAudioItem for 2. A slip here would show the right container with the wrong content.

One path stays as it is. When the sender is non-empty and message_type is not 0, 1 or 2, no branch runs, so no visibility is set. The comment already describes this, and I'm leaving that path out of this change. Nothing outside this file should need to change, since the layout ids and the setGone call shape stay the same. Still, any other adapter in the project that uses setGone with the same assumption probably deserves a look.

A test should bind a holder for each combination: empty sender, own id with types 0, 1 and 2, and another id with types 0, 1 and 2. For each, it should assert that exactly one of the seven containers is VISIBLE, that it is the expected one, and that the other six are GONE. It should also check that tvName is VISIBLE and shows getChatSendNickname. A recycling case matters too. Binding a sent-text item and then a received-audio item to the same holder should leave only chatAudioReceiveItem visible, which confirms that each branch fully resets the containers from the previous bind.